The deep links test class carries a test, theEmptyNodeNamesAPresentationAndADestination, that only checks that EmptyNavigationNode returns non-null presentation and destinations. It has nothing to do with deep link handling or the navigation host's stack behaviour, and the class's doc comment advertises it alongside the real deep-link scenarios. I want that trivial check gone from this class, along with its now-unused imports and the mention in the doc comment. The suite should describe only what it actually exercises, so readers aren't misled about its scope.

The test class covers how deep links are routed: app links waiting for the splash, support threads, rating, discount plans, ignored schemes. It also covers the navigation host keeping a route's parent below it, which the dispatch test checks by asserting the route hash codes on the stack. At the end sits a test that builds an EmptyNavigationNode as a NavigationNode and asserts only that presentation and destinations are not null. That is a property of the node itself, not of deep links or the host. The closing sentence of the KDoc summary also lists it, so the class claims a scope wider than its purpose.

I am removing that test rather than moving it elsewhere. A non-null assertion on members that are probably declared non-null adds little, and this class is the wrong home for it. If the empty node's behaviour needs coverage, that belongs in a test next to the navigation package, and I can decide that separately.

Removing the test leaves the EmptyNavigationNode and assertNotNull imports unused, so both go. NavigationNode stays imported because other code in the file may still use it; that needs a quick check. The KDoc drops its final clause about the empty node and keeps the sentence about the host keeping a route's parent below it. The remaining tests, including the host dispatch assertion, are untouched.